Several reader methods that collect query rows, plus a recap subtitle in the review screen, declare their working and result lists with the Kotlin standard library's internal builder class rather than the ordinary List interface. That ties this code to a library implementation detail the library does not promise to keep, and it can break builds or class loading when the Kotlin runtime changes. The lists should be declared only through the public List type, with no import of the builder class left anywhere, and the rows each read returns should be exactly as they are today.

Right now the preset preparation read, the preset entry read, the session set-log read and the session preparation read all follow one pattern. Each opens a cursor, declares a result variable of type ListBuilder, wraps the cursor in a SafeCursorWrapper, gets a builder from ListUtils.createListBuilder(), fills it inside the moveToNext loop and assigns it to the result inside the try. The review screen lambda does the same when it builds the subtitle parts through CollectionHelpers.newListBuilder() and CollectionHelpers.buildList. In every case the declared type is kotlin.collections.builders.ListBuilder, which is imported at the top of both files.

That class is internal to the Kotlin standard library. It is the concrete type behind buildList, and nothing outside the stdlib is meant to name it. Keeping it as a declared type makes this code depend on its package, its name and its existence, none of which are promised. Nothing the code does needs that concrete type. The variables are only created, added to, measured and handed on as lists, so the dependency gives no benefit and only carries risk.

The fix I want is the narrowest one. I will change each declaration from ListBuilder to List, for both the builder and the result variable, and remove the import from both files. Another option the code suggests is to stop using the helper builders and allocate an ArrayList directly. That would widen the change and could alter the runtime type of what callers get, for example whether the finished list is read-only. Keeping the helpers and only widening the static type leaves the runtime objects as they are and only drops the compile-time coupling. The helpers' own signatures still need a look. If ListUtils.createListBuilder or CollectionHelpers.newListBuilder or buildList declare ListBuilder as their return type, assigning to List still compiles, but those helpers may carry the same dependency and deserve the same treatment.

One call site needs checking before I rely on it. The set-log loop takes its order as setBuilder.getSize() before it adds each row, and the entry loop's comment describes the same idea of taking the index before the add. On a variable typed as List, I must confirm that getSize() resolves in this codebase's List type. If it does not, that call has to become the interface's size method, with the same meaning, so the order keeps counting 0, 1, 2 no matter what the stored position values are. The subtitleParts.getClass() null check and the add calls in the review lambda work on any List.

Other edge cases stay as they are. The getCount() call wrapped by CursorUtils.handleBlobTooBig, the queries with their LIMIT 3 and their 262144 byte length guards, and the closing of the cursor are untouched. Empty results still come back as empty lists. The review subtitle still joins two or three parts with " · ", because the liftsGained-positive branch is unchanged.

For tests, I want a preset with preparations and a preset with entries whose stored positions have gaps, so I can check that the returned order values are still consecutive from zero. I want a session with several set logs and preparations, checking row count and order. I want the review subtitle checked both with and without lifts gained. A check that neither file still imports the internal builder class would catch the coupling if it comes back.